Ads never get initialized when the app launches, so the ad SDK is not ready by the time a screen wants to show an ad. The ad manager should start during main activity startup, without slowing down the splash screen or the first frame.

Right now NavHostActivity.onCreate installs the splash screen, launches a coroutine on lifecycleScope to cache the lit model files, and then sets the Compose content. Nothing touches ads, so the ad manager is probably only initialized lazily or not at all. I want to inject an AdManagerStarter next to brazeManager and call start() from its own lifecycleScope.launch. I keep it out of the existing model-caching coroutine so one task never waits on the other. Because it is tied to the activity's lifecycle, it is cancelled if the activity goes away before start finishes.

Field injection for this activity goes through NavHostActivityInjection, so that has to assign adManagerStarter from the component's provider, and the provider has to exist in the DI graph. Since onCreate runs again on every recreation, start() probably needs to be idempotent, and that still needs checking. A test should confirm that start is invoked once per onCreate.